Calibration always reads the characteristics of whichever camera is listed first, and it ignores whether front or back was requested. Calibration data can therefore come from the wrong lens. It should come from the first camera whose facing matches the requested side.

Right now CalibrationManager takes getCameraIdList(), grabs characteristics for cameraIds[0] and stores them in c. The front_flag branch only calls LENS_FACING.intValue() and throws the result away in both arms, so the flag has no effect. On devices where the first id is the back camera, a front request still gets back-camera data. The intValue() call would also throw if LENS_FACING came back null.

I'll map front_flag to a wanted facing: 0 means LENS_FACING_BACK, anything else means LENS_FACING_FRONT. Then I'll iterate the ids and keep the first CameraCharacteristics whose facing matches, skipping entries where LENS_FACING is null. If nothing matches, c keeps whatever value it had before the try, probably null, so callers after this block need a look to confirm they handle that. A test should mock two cameras listed back then front and assert that front_flag selects the correct one. It should also cover the no-match case.